The fragments' view-binding code, including MeFragment, HomeFragment, MessageFragment and the two settlement fragments, still writes an explicit cast in front of every findViewById call. The build probably targets an SDK where findViewById is generic, so the IDE and lint flag every one of these casts as redundant. The warnings bury real issues and make the binding blocks noisy to read. These fragments should be cleaned up so the lookups carry no redundant casts, while each screen binds the same views and behaves exactly as before.

In MeFragment.findViewById, each field is assigned from view.findViewById with a cast to the field's own declared type: LinearLayout for the layout rows, ImageView for mPersonImage, TextView for mMePhone, mStoreName and mAuthText. The same pattern runs through the other fragments, on calls on a View, on a custom widget such as BandBankEdit, and on a dialog. The cast always names the type the assignment target already has, so it adds nothing when findViewById is generic and infers its return type from the target. That is probably why the tooling reports each one as redundant.

The fix is to drop the cast and leave everything else alone. I am not changing the binding approach, for example to view binding or a helper, because that would touch layouts and field declarations for a warning-level problem. Inference only works where there is a typed target, and that is true everywhere here: fields, and locals such as bt_exit declared as Button. I still need to confirm that the Dialog returned by DialogUtil.upSlideDialog exposes the generic findViewById, and that the nested edt_right lookups on the BandBankEdit fields resolve through View's version.

Runtime behaviour stays the same. The conversion to the target type still happens implicitly, so a layout id that points at the wrong widget type still fails at the assignment. The surrounding logic, the phone masking and the SPUtils "merchant_name" lookup, stays as it is. Verification is a clean compile with the redundant-cast warnings gone, plus opening each affected screen to confirm its views bind and display as before.